The beneficiary allocation view model no longer matches the state and model names the rest of the beneficiary flow now uses. The allocation state's failure flag, the review button's enabled flag and the saved profile's beneficiary list have all been renamed elsewhere. The code should build against those renamed fields and still report service failures the same way, so the allocation screen shows its error banner when the service is unavailable.

Right now BeneficiaryAllocationViewModel starts its state with isDone = false. On an ApiFailure it sets isLoading = false and isDone = true, and the lists stay empty. setNextEnabled writes nextEnabled. The save path copies the current member with beneficiaries built by BeneficiaryAllocationMapper.getUpdatedBeneficiariesList from the view state's beneficiaries and allocation items. The contract and profile model have probably moved to new names. The screen content now reads isServiceUnavailable as a property rather than calling it, and the sibling BeneficiaryViewModel uses isServiceUnavailable for the same failure case. So the failure flag becomes isServiceUnavailable, the button flag becomes isReviewButtonEnabled, and the profile field becomes beneficiariesToBeSaved.

This is a pure rename. I keep the logic as it is: the ApiFailure branch still ignores the error value, and the enable rule stays the same. I also update the comment that names the flag. AllocationViewState and the profile model still need a look to confirm the exact field names. A test should check that an ApiFailure leaves loading false with isServiceUnavailable true. It should also check that saving writes the mapped list into beneficiariesToBeSaved, and that setNextEnabled toggles isReviewButtonEnabled.